The push notification handler has two pointless calls: it converts a value that is already a string back to a string before checking its length, and it reads the notification body once and throws the result away. Remove both without changing how messages are handled.

In `PushNotificationService`, the action check calls `actionName.toString().length()`. `actionName` is compared with `equals("innotification")` and treated as text, so it is probably already a `String`, and `toString()` adds nothing. The comment above says a missing "ymp_ACTION" leaves `actionName` null, so the test throws and the outer catch posts the notification. Calling `actionName.length()` directly still throws on null at the same point, so that path keeps working as the comment describes. I am not reworking that null handling here; it is a separate job.

In the inner try, `remoteMessage.getNotification().getBody()` runs alone and its result is discarded. The next statement reads the same title and body again to pass to `showNotification`. If `getNotification()` returns null, that next line throws into the same catch, so dropping the lone call changes nothing. A test should confirm three cases: the "innotification" action still reaches `showNotification` with the same arguments, an empty action still falls to the last branch, and a message without an action still ends in the outer catch.